Several local variables and parameters in the workout screens have names that say nothing about what they hold: pt, f_tx, aa/bb/cc, ss. Others, such as strKg, describe the wrong thing. This makes the pause and tip-announcement code hard to read and review. I want them renamed to say what they mean, with no change in behaviour.

In GoActivity, openTaskPause takes an int called pt. It stops the timer when pt is 1 and passes pt on as the "pausetype" extra. The spoken-announcement block keeps the task's tips in f_tx. It splits them on '#', picks one with AppUtils.randomInt(1, length) - 1 and appends it. Neither name tells a reader what the value is. I am renaming pt to pauseType and f_tx to tip. The "pausetype" extra key stays as it is, because TaskPauseActivity reads that key. The split, the length check and the random-index arithmetic stay exactly as they are. The comment about a tips string made only of '#' still holds.

The same cleanup covers the sibling code. In TaskPauseActivity, aa, bb and cc become tips, tipList and tipNumber, and its comment is updated to match. In TaskDoneActivity, taskList holds health records, strKg holds calories and ss holds share text, so each gets a name that fits. AppUtils.calcWeightForLevel actually returns calories, so I am renaming it to calcCalories. That means updating its callers, such as HistoryAdapter and FiguresRulesTest, and probably searching the project for any others. The existing calorie assertions should pass unchanged, which confirms nothing changed in behaviour.